Home, login and payment code has grown duplicate and unused paths. The book order screen handles two host types separately, LoginManager has login-status accessors nothing needs, and the startup test checks a username greeting that is going away. These should be consolidated so each flow has one path.

Today BookOrderDetailFragment checks whether its activity is a HostActivity and otherwise falls back to MainActivity, calling startPayment on whichever it finds. HostActivity.startPayment also swaps in itself when the passed activity is null. I will make the fragment cast straight to HostActivity and pass requireActivity(), which relies on MainActivity being reachable as a HostActivity. That still needs a look, since a host of another type would now fail at the cast. Because the only caller I know of passes a real activity, I can drop the null fallback, but I should check other callers of startPayment first. In LoginManager, isLoggedIn and getLoginStatus probably have no remaining callers, and I will remove them only after confirming that.

The home screen is probably losing its username header, so the startup test should stop setting a name of "aBC" and stop expecting "Abc" in usernamemain. I will also drop the TextView and ViewGroup imports. The test should still require that OpeningActivity finishes, that the ten tile labels appear in order, and that HOME_TILES contains "Discussion".